The brochure info view under a card can only be filled from a full BrochureContent. Favorite brochures come as adapter items, so their cards cannot show publisher and validity. They should show both, and show no distance, since a favorite has none.

Today BrochureInfoView has one setBrochure, which takes a BrochureContent and stores it in the brochure field. The rest of the view probably reads publisher, validity and location from that field. A favorite is an AdapterItem.BrochureItem and carries its own publisherName and validity strings. It has no distance. I don't want to build a fake BrochureContent from it. That would mean inventing a location, and the distance row would show something wrong. So I'll add an overload of setBrochure for AdapterItem.BrochureItem that writes the views directly.

The overload sets brochure to null so that no earlier content is left behind when the view is recycled. It puts the publisher into publisherView and the validity into validityView. It hides validityView when the validity string is empty, and it always hides locationView. I still need to check that the address-state code later in the class can cope with a null brochure. The favorites adapter must then call this overload. A test should bind a favorite with an empty validity and check that the validity is hidden, and that the location stays hidden whether or not the view was bound to a BrochureContent before.